The home advertisement dialog is more involved than it needs to be. It guards against a missing ad list and closes on a tap anywhere in its view, including the backdrop. The dialog should simply show the picture of the first stored home advertisement and close only when the user taps that picture or the close label. This keeps it in line with the simpler cache.

Today onCreateView fetches the LinkedList from CacheManager, checks that it is non-null, non-empty and that its first element is non-null, and only then loads `pic` through GlideImageLoader with the placeholder. It shares one close listener across the root view, the ImageView and `tv_home_ad_close`, so a tap on the empty area around the ad also dismisses it. CacheManager is becoming a thin reader that always returns a list, empty when nothing is stored or the JSON cannot be parsed. That makes the null check on the list pointless. I will inline the load on `get(0).pic`, drop the local, the LinkedList and HomeAdvertisement imports, and give the image and the close label their own lambdas calling dismissAllowingStateLoss. I will stop closing on root-view taps.

The edge case I have to be honest about is the empty list. `get(0)` on an empty LinkedList throws, and a stored null entry would fail on `.pic`. This form is only sound if every caller shows the dialog after confirming an ad is cached. The call sites probably do that, but they still need a look. A test should pin down three things: the first ad's picture is requested; tapping the image or the close label dismisses the dialog; and tapping the background no longer does. It should also cover what happens when the dialog is opened with no stored ad.